UiActionRunnable no longer builds. The AnalyticsTracker and DropTargetView classes it imports now live in other packages, and the sidebar holder's field has a new name. Several of its kinds also call single-letter static helpers whose meaning is unclear and that may not exist on the current library versions. Each kind should do what it plainly means: back press, recreate, show, invalidate.

Today `UiActionRunnable` switches on `kind` and casts `target`. Kinds 2 to 5 call `ComponentDialog.a`, `ActivityCompat.a`, `ContentLoadingProgressBar.c` and `ComputableLiveData.a`. These are unclear static helpers that nobody can check against the AndroidX classes. I plan to call the public API the intent points to instead:
- kind 2 calls `onBackPressedDispatcher.onBackPressed()` on the dialog, so registered callbacks still run.
- kind 3 calls `ActivityCompat.recreate`.
- kind 4 calls `show()`, which keeps the bar's delay behaviour rather than forcing it visible at once.
- kind 5 calls `invalidate()`.

Kind 5 now does the same as kind 3 in `DataActionRunnable`. I should confirm that doubling up is intended and not a lost distinction. Using the real methods beats adding wrapper helpers because callers can read them and they follow library changes.

The rest is keeping up with renames. `AnalyticsTracker` is imported from `app.analytics` and `DropTargetView` from `app.views`. Kind 9 reads `panel` instead of `sidebar` on `ControlCenterHolder` and still casts it to `SidebarLayoutCustom`. The shadow-view guard against adding a view that already has a parent stays in place. `DataActionRunnable` gets the same treatment, and any other users of the old packages or field still need a look.

A test should confirm:
- each kind reaches the expected method on a fake or spied target;
- kind 9 attaches the shadow view only when it has no parent;
- a wrong target type still fails with a cast error rather than passing silently.